The security-admin form controllers, including the object group manager and the user and role browsers, use Java language features and library types that the rest of the framework does not. They rely on java.util.function.BooleanSupplier and on a generic widget lookup called with explicit type arguments such as RCSecurityAdminUtil.<OWFCButton>widget(...). Because of this, the code probably does not build at the project's older source level or run on its older runtime. These controllers should build and behave exactly as they do now, with the wiring of the OK, Cancel and Help buttons unchanged.

RCSecurityAdminUtil.widget currently takes a form and a field name. It reads the public field of that name by reflection and returns it through an unchecked cast to a type parameter T. Each caller picks T in one of two ways: with an explicit type witness, such as RCSecurityAdminUtil.<OWGDataWidget>widget(form, "prmTable").getSelectedRowNodeContainers(), or by assignment inference, as in OWGDataWidget lstObjGrps = RCSecurityAdminUtil.widget(form, "lstObjGrps"). wireButtons takes a BooleanSupplier for the save step and calls getAsBoolean() when OK is clicked. It closes the form only when that call returns true. Everything else in these controllers is written in pre-generics style: raw Vector and Iterator, explicit casts, and anonymous ActionListener classes. The generic method and the Java 8 functional interface are the parts that do not fit that style.

I will make widget return Object and put an explicit cast at every call site. Where the result is chained, such as addActionListener, setEnabled, getSelectedValue, getText or getValue, the cast has to be parenthesised around the call. For BooleanSupplier, I considered keeping it in some other form. No pre-8 library type carries "a call that returns a boolean", and Runnable or Callable would either lose the result or add a checked exception and boxing. So I will declare a small one-method interface inside RCSecurityAdminUtil that the callers implement with an anonymous class. The import of java.util.function.BooleanSupplier is then no longer needed here or in RCObjectGroupFormController. The ReflectiveOperationException catch in widget stays as it is.

Runtime behaviour should not change. With erasure, the old unchecked cast inside widget did nothing, and the real checkcast happened at the caller. An explicit cast at the caller gives the same ClassCastException for a wrong widget type. A missing field still becomes an IllegalArgumentException that names the form class and the widget. wireButtons still sets the WIRED property once, still returns false on a second call, and still closes only when the saver reports success.

The change reaches beyond this file. Every caller of widget needs the cast. That includes RCUserBrowserFormController, RCRolesBrowserFormController, RCObjectGroupFormController and wireButtons itself, which can now call widget unqualified. Every caller of wireButtons has to switch from BooleanSupplier to the new interface. I still need to search the project for other forms that call wireButtons or use the witness syntax, because leaving any of them out breaks the build. I also need to check whether any other generic signatures or java.util.function uses remain in this module.

A test should compile these sources at the project's configured source level. It should check that widget returns the named public field of a form and throws IllegalArgumentException for an unknown name. It should check that clicking OK closes the form only when the saver returns true, and that a second wireButtons call returns false and adds no listeners. In the object group manager, it should check that the delete button's enabled state still follows whether a group is selected.